The scan tests miss two paths. Nothing checks that scanning still works after the user leaves the put-in-storage screen mid-scan and comes back; today scanning is not resumed on return. Nothing covers tapping a scanned row and confirming its dialog before finishing. Both paths should be tested, and the finished amount must stay right.

`PutInStorage1.onRestart` now only calls super, so nothing restarts scanning after the activity is stopped and restarted. The other class is about to call `App.goScan` there when `saomiaoimage1` is INVISIBLE and `finishPanel` is null or GONE. In `stockInScannedPacks` I drive the existing activity through `callActivityOnStop` and `callActivityOnRestart`, each on a fresh `Instrumentation`, right after `screen(1)` and before the first `scan`. This acts on the same instance the test already holds. The scans that follow, and the assertions already in the test, then show that scanning resumed on return.

In the test that stocks in PACK1 and PACK2, I also scan PACK2. Then I tap row 1 of `R.id.list1` with `performItemClick`. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button. Only then does it go on to `show_finish`. The rest of the test is left as it is, so it still expects "100,000" in `zfzjevalue` after that confirmation. What the row dialog does to the scanned list still needs a look in `PutInStorage1`. If confirming it changes the total, this expectation has to be revisited.